In the devices activity, the second Timer field has the meaningless name `timer1`, which sits right next to `timer`. It exists only to run the MiPush retry task, but nothing in its name says so. Readers have to trace its uses to see what it does. The field should get a name that states its purpose. Behaviour must stay exactly the same.

The activity keeps two Timer fields. `timer` drives the ad carousel and the periodic `task_num`. `timer1` is created in the same setup block as `timer`. It is used only in one place: when the stored "MiPushResultCode" shared value is missing or is not "success", it schedules `MiPushTask` to start now and repeat every 60000 ms. It is cancelled in `onDestroy` next to the other timers. The name `timer1` hides that single purpose and invites mixing it up with `timer`. I'll rename it to `miPushTimer`. That matches the `MiPushTask` it runs and the "MiPushResultCode" key that guards it.

I considered folding `MiPushTask` onto the existing `timer`. I'm keeping it separate on purpose. A Timer runs its tasks on one thread, so sharing it could delay `task_num`. Also, this change is meant to touch naming only. The rename has to cover every reference: the declaration, the construction, the conditional schedule call and the cancel in `onDestroy`. The field is private, so nothing outside the class can refer to it, but I should still search for any stray `timer1` I might miss. No test is really needed beyond a compile. At most I'd check that the MiPush task is still scheduled only when the result code is missing or not "success", and that it is still cancelled on destroy.